WebViewActivity identifies its activity results with bare numbers: 100, 101, 103 and 107. The same numbers are typed once where the camera or gallery picker is launched and again where onActivityResult matches the result. A reader cannot tell what each number means without reading the comments. If someone changes a number in one spot but not the other, a result is silently missed. The request codes should have readable, shared names so that the launch side and the result side always agree. Behavior for the user should stay exactly the same.

Right now the activity launches TakePhotoCameraActivity.startMe with the literal 103 and Matisse's forResult with 107. onActivityResult then branches on 101 for the multi-file chooser callback, 100 for the single-file chooser, 107 for the Matisse gallery result and 103 for the camera path. Each number appears as a literal in this file. The 100 and 101 requests are probably started from the web view's file chooser code, which means the same values also live in another class and must match by hand. That duplication is the real problem. Nothing is broken today, but the coupling between sender and receiver is invisible.

I'll point every literal at named constants on the project's Const class: REQUEST_CODE_FILECHOOSE, REQUEST_CODE_SELECTFILE, REQUEST_CODE_CHOOSE and REQUEST_CODE_CAMERA. I'm using the shared class rather than private static finals inside the activity so the web view side can reference the same names. Whether those constants already exist in Const, and whether each value matches the old literal (100, 101, 103, 107), needs a check before I switch over. A mismatch would quietly route results to the wrong branch or to none at all. I also want the four values to stay distinct, because onActivityResult is an if/else-if chain and the first match wins. The web view's own startActivityForResult calls for 100 and 101 should move to the same constants, or the point is half lost. I'm leaving the comments that still mention "request 101" and "request 100" in place for now. They stay accurate as long as the values don't change.

The branch bodies stay as they are: clearing the stored callbacks, the cancel handling through uploadImgProcessCancel, and the camera path parsing. A test should launch each flow and confirm that its result reaches the matching branch. It should also confirm that a cancelled chooser still delivers null and clears the stored callback. Ideally it also asserts that the four constants hold their expected, distinct values.